The startup screen calls library methods through short, unclear names such as `getDelegate().c(1)`, a single-letter import `org.a.f`, and `f.a(clientList)`. This makes the code hard to read and maintain. It should call the libraries' real public APIs, so readers can see that it hides the title bar and wraps the client list, with behaviour unchanged.

Right now onCreate calls `getDelegate().c(1)` before `super.onCreate`. Going by the argument and where the call sits, this probably requests the no-title window feature, so I'll write it as `requestWindowFeature(Window.FEATURE_NO_TITLE)` and add the `android.view.Window` import. When the client list has to go to CitiesListActivity, the code puts `f.a(clientList)` into the bundle under "CLIENTS_PARCEL_KEY". That is Parceler wrapping, so it becomes `Parcels.wrap`, imported from `org.parceler.Parcels` in place of `org.a.f`. I'm choosing the public API names over a local alias or comment because the same cleanup is happening in CitiesListActivity and CustomTabsHelper, and those files should match.

The key string has to stay the same. CitiesListActivity checks `hasExtra("CLIENTS_PARCEL_KEY")` and unwraps with `Parcels.unwrap`, so the sender and receiver must use the same key and the same Parceler wrapping. The no-title request must still come before `super.onCreate`. A test should start StartupActivity, reach the multi-client branch, and confirm that CitiesListActivity gets back the same list of Client objects and shows it without making a network request.